On the payment list, the system back press does not follow the toolbar back. The user should be taken back to the address step they came from: the guest's address step for a guest, the signed-in one for a signed-in user. This should hold for the whole time the screen is alive, including after it stops and starts again. The activity must not be held past the screen's lifecycle.

SessionHelper is the checkout steps' link to the hosting activity. It keeps a nullable activity that it lets go of when the lifecycle ends. For the payment list it only exposes cancel(), which goes through onBack() for the toolbar. Nothing in it makes a system back press on the payment list go to the right address step. The view model side is moving off the old Navigator/BackNavigator to events and an AppRouter, so the back routing needs a home that can see the router and whether the user is a guest. I plan to add submitPaymentForm(router, isGuest). It builds a ShippingBackHandler and registers it through a BackPressHandler against the activity and the screen's lifecycle. For that, lifecycle has to become a stored property. Letting BackPressHandler tie the callback to the lifecycle, so it is registered anew on each start, seems better than adding an OnBackPressedCallback by hand and removing it myself.

If the activity has already been cleared, the call does nothing. Whoever calls submitPaymentForm, probably the payment list fragment, still needs to be wired up; I'll check that. A test should show that back goes to the guest or signed-in address step according to isGuest. It should also show that the handler is active again after a stop and start, and that nothing is registered once the activity is released.